The article popup callbacks currently extend a base class with an unclear name and package (androidx.glance.appwidget.protobuf.j1_2). Its methods are single letters such as b, d, e, g, h, i, j, k, c, l and f. Anyone working on the reader, page view, text feed or search history has to trace each letter to learn what it means. The wanted outcome is that these callbacks have a clearly named home in the reading package, with methods named after the events they report. This makes the popup wiring readable and safer to change.

Every popup consumer subclasses j1_2 and overrides whichever single-letter hooks it needs. In ArticleToolsCallbacks, d shares the article, e and g forward removal and saving to the presenter's listener, and h passes the message to onError. Hook i forwards a SearchParams, j opens the article in the reader (text mode only when the listener's view type is TextView), k shows the article menu, and b is deliberately empty. Callers such as PopupDialog, ArticleMenuChoiceListener and PopupCommentsListener invoke these letters directly. Nothing in the names tells a reader what event each one reports.

I plan to introduce a base class, ArticlePopupListener, in app.reading. Its method names follow how the callbacks are actually used: onBodyLoaded, onShareOrListen, onArticleRemoved, onSaveOrOpenArticle, onCommentCountChanged, onSearch, onOpenArticle, onArticleMenu, onDismissed, onSelectionReset and onOpenPageView. Some names have to cover two meanings. For example, g saves in one subclass and opens in another, and d shares in one place and opens radio in another. That is why the names are combined, rather than picking one meaning that would mislead in the other place. I keep the signatures and behaviour identical, renaming only. The odd h parameters also stay as they are: the count and title or id, exactly as callers pass them today.

Every subclass, every field typed as j1_2 and every call site must move together, or overrides silently stop overriding. The @Override annotations should catch any that are missed at compile time. Class comments that mention the old letters, such as the note about b, need updating too. A test should confirm that each callback still routes to the same presenter or listener method, and that onBodyLoaded remains a no-op here.